The captcha verification callback holds the text returned by the user's operation callback in a variable named `str`. This happens in the access, max-failed and failed paths. The name says nothing about what the value is, so the fallback logic is harder to read than it should be. This is part of a wider effort to replace meaningless local and parameter names across the codebase. The goal is clearer names in this file with no change in behaviour. The same text views should get the same strings in every case, including when the callback returns null.

In `CaptchaVerifyCallback`, three places follow the same pattern. The code asks the operation callback for a string, using `onAccess(slidingTime)`, `onMaxFailed()` or `onFailed(Captcha.getCount(captcha))`. It stores the result in a local called `str`. If the result is non-null, it goes into the matching text view. If it is null, the code formats the default resource string instead. In the access path that is `vertify_access` with the sliding time. In both failure paths it is `vertify_failed` with the remaining count, `getMaxVerifyCount - getCount`. The only problem is the name `str`. It hides the fact that the value is the user-facing message meant to override the default.

I am renaming the local to `message` in all three places and leaving everything else alone. The null check, the `getCount == getMaxVerifyCount` branch, the resource keys and the format arguments all stay exactly as they are. I could pull the repeated "use the callback text or fall back to the default" logic into a helper. I am leaving that for another time, because this pass is meant to be renames only, matching similar work elsewhere such as `getWeekName(weekNum)` and `getValue(number)` in `CalendarUtils`. Mixing in a restructure would make it harder to check that behaviour is unchanged.

Each local is scoped inside its own branch, so using the same name in all three cannot cause a collision. There are no callers or other files to update. Existing behaviour is what a test should pin down. When the callback returns text, that text is shown. When it returns null, the formatted default is shown. At the max-failed boundary, the default reports a remaining count of 0.